Several manager classes, including the profile manager, are full of casts that no longer do anything. Results from the persistence manager's query calls, iterator and list element reads, and getters such as `getAttributeId()` already have the right static type, yet each is cast again. These casts raise "redundant cast" warnings and bury the ones that matter. They also suggest that a type conversion is happening when none is. The goal is to clear these warnings across the affected managers without changing what any method does or returns.

Today several spots in this class cast values that the compiler already knows are the target type. Results of `pm.queryFiltered("Bundle_", ...)` and `pm.query("EnumType_", ...)` are cast to a raw `ArrayList`. `it.next()` is cast to `Bundle_` while walking the stored bundles. `bdefs.get(i)` is cast to `BundleDefId`. In two places `handlerAttribute_.getAttributeId()` is cast to `ComputationHandlerAttributeId`. These casts compile cleanly only to be flagged as redundant. That probably means the persistence manager's query methods return an `ArrayList` type, the iterator and `bdefs` are typed generically, and `getAttributeId()` returns the specific id type. I still need to confirm each declaration before dropping its cast.

The approach is to remove only casts whose source type already matches the target, keeping the assignment targets as they are. I am not turning surrounding raw collections into generic ones. For example, `bundleList` in the FLS check stays a raw `ArrayList`, so `(Bundle_) bundleList.get(0)` has to keep its cast. Likewise `(ResourceBundleVO) bundles.get(j)` stays, because `bundles` there is raw. Generifying those locals would be a larger change with wider effects, and this is meant as warning cleanup only. The same rule applies to the association, search, sub-resource and site-generator managers. In the site-generator lock-id code, `(long)` on `channelId.getId()` is probably a widening conversion the compiler performs anyway, but I'll check the return type.

Edge cases are few, because a redundant cast has no runtime effect. Where a generic element read feeds a typed local, the compiler still inserts its own checkcast. The one thing to watch is assigning a raw query result to `ArrayList<Bundle_>`. Before, this went through a raw cast followed by an unchecked assignment. Now it may still surface as the same unchecked-assignment warning if `queryFiltered` is raw, which keeps that warning rather than changing behaviour. The `enumTypes` assignment from `pm.query` needs the same check, along with the call sites in the other managers that read `queryFiltered` results.

For verification, the main check is that every touched file still compiles and that the redundant-cast warnings at these sites are gone. No other warnings should appear. Existing tests around bundle updates, property queries with FLS filtering, and computation-handler attribute creation and lookup should pass unchanged. A focused test could confirm that a bundle replaced in `poBundles` is still found by its definition id afterwards.